When Android recreates the MovexFilter bottom sheet, for example after rotation or process death, it uses the no-argument constructor. The stored context is then null, so tapping a filter row crashes. A recreated sheet should keep working and pass clicks back to its MovexHome host.

Right now only the constructor that takes a Context sets the `context` field. The row clicks later cast that field to MovexHome. On recreation the framework builds fragments through the public no-argument constructor, so `context` stays null. The doc comment admits this and tells callers to always create the sheet from a MovexHome, but callers do not control recreation. The simplest fix is to fill in `context` from `getActivity()` in onCreateView when it is null. The fragment is attached at that point; the existing `getResources()` call there already depends on that. I keep the one-argument constructor so current callers don't change, and I rewrite the comment to say the host activity must be a MovexHome.

I prefer this to storing state in arguments, because the field is only a handle back to the host and the host is always the activity. If the sheet were ever shown from some other activity, the cast would still fail, which matches the contract in the comment. I should check that nothing reads `context` before onCreateView runs. A test should recreate the activity while the sheet is open, then tap a row and confirm the MovexHome callback runs without crashing.